The quick-gift code in MessageView is hard to read. Each of the three gift getters (bear, coffee, clapping) names its local variable chatUser1, chatUser2 or chatUser3. These numbers are carried over from their slot in resetQuickGifts and say nothing about what the object is. The replacement branch also copies needReplace into another chatUser2 alias for no reason.

I want the naming tidied so the code reads clearly: these are gift objects, and there are no pointless temporaries. Nothing the user sees should change. The same three default gifts should appear, with the same ids, images and values.

Right now resetQuickGifts clears quickGifts and calls getGiftBear, getGiftCoffee and getGiftClapping. It stores each result in a local named chatUser1, chatUser2 or chatUser3 and then adds it to the list. Each getter asks GiftManager.getInstance().findGiftById for a fixed id: 5093, 5092 and 5098. If that returns null, the getter builds a fallback ChatUser with hard-coded userId, hobby, nickname and age. Either way it then sets wealth and charm to 9 and returns the object.

The numbered names come from the caller's ordering and leaked into the getters. That is why getGiftCoffee works on a chatUser2 and getGiftClapping on a chatUser3, even though each getter stands alone. A reader has to work out that these ChatUser instances are really gifts. In the replacement branch, needReplace is assigned to a new local chatUser2, and the code then changes and re-adds that local. The alias adds nothing, and it reuses a name that means something else a few methods up.

My plan is to name the local in every getter simply gift, since inside each method it is the only gift in play. In the replacement branch I will work on needReplace directly. In resetQuickGifts I will pass the getter results straight to quickGifts.add, because the locals there are only read once. I considered merging the three getters into one helper that takes the id, image URL, nickname and age, since they differ only in those literals. That would be a larger refactor and would change method signatures. I am keeping this step to naming only so it is trivially reviewable, and a shared helper can come later.

A method parameter named gift is already in scope in the replacement code around needReplace. The new locals named gift live only inside the three getter methods, so they cannot shadow that parameter. The replacement branch no longer declares any local at all, which avoids the problem there too. Behaviour has to stay identical. The order of adds in resetQuickGifts is still bear, coffee, clapping. Each getter still sets wealth and charm to 9 after the null check, so both the found and the fallback object get those values. In the replacement branch, needReplace still has its charm and wealth set before it is removed and re-added, which moves it to the end of the list. The branch sets wealth from gift.charm rather than gift.wealth. I am leaving that line's semantics alone in this rename, but it deserves its own look.

No other file needs to change. All these methods are private and their signatures stay the same, so callers are unaffected.

A test should check that after resetQuickGifts the list holds exactly three entries, with userIds 5093, 5092 and 5098 in that order, each with wealth and charm of 9. It should cover the case where GiftManager has no match, so the fallback objects are used, and check their hobby, nickname and age. Another test should exercise the replacement path and confirm that the replaced entry ends up last with its charm updated.